The client has no endpoint names yet for several server calls. These are hiding from the nearby-people list, a user's chorus works on their profile, submitting a work, recommending a work to the feed, song-request challenge opponents and results, and song-selection recommended themes. Those features cannot talk to the server until the names exist, and each name should follow the same versioning as the existing calls.

The ApiUrls class collects every server method name as a static final String. Each one is built with buildVersionedName(name, version), for example favoredMvCheckApi at "4.0". The new calls (hideInNearby, singleRecommend, worksSubmit, recommendWorkDynamic, goldPeer, goldResult, selectSongTheme) have no entry. Any feature that needs them would have to spell the method name and version inline. I want them declared here beside the rest so callers reference one place. I pass each name through the same builder rather than hardcoding a finished string.

I give each call the version the server expects: "3.0" for hideInNearby, goldPeer and goldResult, and "4.0" for the others. One constant, RECOMMEND_WORK_DYNAMIC, uses upper case while its neighbours use camelCase with an Api suffix. I should probably check which name the calling code expects before settling on it. A short Chinese comment on each says what the call is for. A test should confirm each constant equals what buildVersionedName yields for its exact name and version, so a typo or wrong version is caught.